The settings content lambda no longer compiles. Its call to `DrawLabeled` passes the four captured slot lambdas (`firstSlot`, `secondSlot`, `thirdSlot`, `fourthSlot`) as their stored types, but the slot parameters now expect the `ig.p_2` type. The labeled settings row must build and render as it did before.

`SettingsContentLambda.invoke` casts the composer argument and forwards every captured field to `components.DrawLabeled`, with `changed | 1` passed through `g1.r_2.K`. The slot types that the components expect have moved to `ig.p_2`. `ContentSlotRenderer` already stores and casts its slot lambdas as `ig.p_2` instead of `Block2`. The fields in this lambda keep a wider declared type, so the four slot arguments no longer match the parameters.

I could retype the fields themselves. That would also mean changing the constructor and probably every place that creates this lambda, which still needs a look. Casting at the call site keeps the change local. The catch is that a mismatched slot would then fail at runtime with a cast error, not at compile time. I am not changing how the other arguments or the `changed` flags are handled. A test should check that the labeled settings item still composes with all four slots supplied.